The play detail screen's view model exposes names that no longer match how the rest of the app refers to them. The view model factory now sets `localDataSource`, and callers expect a collect-check method named `isCollected`. The module needs consistent naming so it builds and reads coherently.

Today `PlayDetailViewModel` holds its `PlistProvider` in a `@JvmField` property called `movieCollectItem`. The factory that builds the view model, `ViewModelFactoryProvider`, now assigns `playDetailViewModel.localDataSource` from `createSettings()`. That assignment fails until the field carries the same name. Keeping `@JvmField` matters because the factory is Java and writes the field directly. I only rename the field. Its type and nullability stay the same, and so does its injection source. The activity is being aligned at the same time, so other references to the old name probably need the same update.

The suspend method `removeMovieCollect(vid)` becomes `isCollected(vid)`. Its body is unchanged: it still calls `movieCollectDao.removeCollect(vid)` and returns `0 != rst`, as the doc comment says. Because the name now reads like a pure query while the body still calls the remove DAO method, I need to look at every caller. Each one must still expect that call. Any test should also confirm that a nonzero DAO result maps to true and zero maps to false.